The JDBC 4 delegating methods in CTdPreparedStatement use meaningless parameter names. The stream, blob, clob, NString, RowId, NClob and SQLXML setters take `x1` and `x2` where the rest of the class and the java.sql interface use `x` and `length`. This makes IDE hints and generated docs unhelpful, and the methods read inconsistently next to their neighbours. Please give these setters the conventional names so the class reads the same throughout. Its behaviour and its public signatures must not change.

Each of these setters in CTdPreparedStatement passes its arguments straight through to `m_PreparedStatement`. That covers the two-argument and three-argument forms of setAsciiStream, setBinaryStream, setCharacterStream, setBlob, setClob, setNCharacterStream and setNClob. It also covers the single-value setRowId, setNString, the NClob-object overload of setNClob, and setSQLXML. In all of them the value argument is called `x1` and the length argument is called `x2`. Nothing about the logic is wrong. The names simply say nothing, and they clash with the naming used in java.sql.PreparedStatement, where the value is `x` and the long is `length`.

The fix is purely cosmetic. I rename `x1` to `x` and `x2` to `length` in each parameter list and in the matching forwarding call. I keep `parameterIndex` as it is, since it already follows the interface. Java overloads are chosen by parameter types alone, so the renaming cannot affect overload resolution, binary compatibility or any caller. Each method body keeps forwarding the same arguments in the same order.

I considered more descriptive names such as `reader` or `inputStream` for the Reader and InputStream forms. I prefer `x` and `length`, mirroring the interface, because the class is a thin wrapper. Matching the interface names keeps the Javadoc lining up, and it matches what CTdResultSet's update methods get in the same pass. In those methods the column argument keeps `columnLabel` or `columnIndex`, the value becomes `x` and the long becomes `length`.

One oddity sits just past this block. setPoolable takes a boolean called `parameterIndex`, which is plainly a misnomer. I'm limiting this hunk to the JDBC 4 setters, so I leave that method untouched. Its name still needs a look, probably as a separate tidy-up.

I need to check that no method body refers to `x1` or `x2` beyond the forwarding call. Every one of these bodies is a single forwarding statement, so the rename is complete per method. The same placeholder naming shows up elsewhere in the sweep. Examples are the SAX `startElement` handler in NetIQDetails, whose `arg0` and `arg2` become `uri` and `qName`, and the `class$` helper in ContextDeployer, whose `x0` and `x1` become `name` and `e`. I'll apply the same rule there: use the name the API documents, and change no behaviour.

No new tests are needed to cover the behaviour, because there is none to change. The useful check is that the project still compiles, which confirms that every renamed reference is consistent. Any existing tests of the wrapper should then pass unchanged. If there is a delegation test, it should pin down that each setter forwards the same index, value and length to the wrapped statement in the same order.